On the settings screen, confirming a clear or reset dialog sometimes does nothing. The cache clear, saved-route delete, track clear, factory-reset and INP_MSGD-057 flows, and the network-disconnect dialog that should release the screen blocker, may fail to run after the user taps OK. The screen can then look frozen or the data stays uncleared. Separately, the device/version info parsing can crash when the server response array has exactly two entries, because it then reads a third one. Dialog confirmations should always run their action, and short responses should not crash the screen.

In onCustomDialogOkClick, each dialog is matched by comparing bundle.getString("CUSTOM_DIALOG_WINDOW_CODE") to a string literal with ==. That compares object references, not contents. It only works when the string in the Bundle happens to be the same interned literal instance. Once a Bundle has been parcelled, for example across a fragment restore or a dialog recreated on rotation, the value comes back as a new String. Then every branch fails and control falls through to the final else. The user's OK is silently ignored. For "NetWorkDisConnect" this is worse: blocker.clearLock() never runs, so the screen stays locked.

I'll switch every comparison to content equality. I'll put the literal on the left, as in "CONF-007-1".equals(...), so a missing key, where getString returns null, just fails the match and doesn't throw. Another option is to read the code once into a local and switch on it. That would be tidier, but a switch on a null String throws, so it would need its own null guard. It would also reshape a long method whose branches have nested network checks. Flipping each condition keeps the structure and behaviour identical, apart from the fix. I'll cover all seven codes: CONF-007-1 through CONF-007-5, INP_MSGD-057 and NetWorkDisConnect. Leaving one on == would keep the same bug alive in that branch.

In the response-parsing block above, the guard reads jsonArrays.length() >= 2 but then calls jsonArrays.getJSONObject(2), which is the third element. With exactly two elements this throws a JSONException. The guard must require at least three elements so it matches the index it reads. When the array is shorter, db_version and the serial fields keep their empty-string defaults. That is the intended fallback. I should still check whether other indices are read later inside the same guard, but the one I can see is index 2.

Nothing outside this method and that guard needs to change for these fixes. The dialog-creating side presumably still puts the same code strings into the Bundle. It's worth a quick look that the spelling matches exactly, including the "NetWorkDisConnect" casing, since equals is case-sensitive.

For tests, I'd build a Bundle whose code value is a freshly constructed String, e.g. new String("CONF-007-3"), not the literal. Then I'd assert that the matching action runs. I'd also check that NetWorkDisConnect clears the blocker and that a Bundle with no code reaches the else branch without throwing. For parsing, feed a two-element array and confirm no exception and empty version fields. Then feed a three-element array and confirm db_version is read from the third entry.